The search filter view and several screens handle HTTP results through callback, call and response types with short, unclear names: methods called `a` and `b`, and status and body getters that are also single letters. It is hard to tell which method is the failure path and which reads the status code. I want these places to use the HTTP client library's own public call, callback and response types and method names. Behaviour should stay exactly as it is today. The goal is that anyone reading or extending this networking code can follow it, and that it matches the library's documentation.

Right now the search view builds its loader by reflection. It looks up a static `getInstance(Context, d_2)` on the class named by `filter.getClassLoader()` and passes an anonymous `d_2<CloudResponse>`. That callback's `a(call, t)` is the failure path: a cancelled call returns without a toast. Its `b(call, response)` is the success path: it drops a response whose `b()` is 500, and otherwise reads `response.a().getObjects()`. It applies the filter interface first, then branch filtering when both the class and getter names are set, and otherwise passes the raw objects on. Nothing here says which letter means status code and which means body, and the comments have to repeat that mapping. That is what I want gone.

The mapping is the library's. `d_2` is `Callback`, `b_2` is `Call` and `x_2` is `Response`. `a`/`b` on the callback are `onFailure`/`onResponse`. On the response, `b()` is `code()`, `a()` is `body()` and `f()` is `isSuccessful()`. `d(...)` on a call is `enqueue(...)`. I am switching to those types directly rather than adding a wrapper layer over the unclear ones. A wrapper would still keep the cryptic names somewhere and add indirection. The library types are what the rest of the networking stack is being switched to as well.

The reflection lookup is the sharp edge in this file. `getMethod("getInstance", Context.class, Callback.class)` only resolves if every loader class that a filter can name declares `getInstance` with `Callback` as the parameter type. If any one still declares the old type, the lookup fails and the failure is only printed. `loader` then stays null, and `submitSearch` silently does nothing. So every `BaseLoader` subclass's `getInstance` signature has to change at the same time, and I still need to check them all. Other callers need the same treatment, including fragments, move workflows, the scanner activity and anything wrapping `CallbackCloud`. I will keep each branch's logic one-for-one and only rename. I will also update the comments that mention the old names.

A test should open a search filter for each configured loader class and confirm the loader is non-null. It should also cover three cases: a cancelled call shows no toast, a 500 response produces no result update, and the three filtering paths still choose by the same priority.